The menu-from-main tests check the menu's rows, such as the FAQ row opening diagnosis, but nothing checks what a signed-out driver sees at the top of the menu. We need a test that tapping the "Sign in" header opens the registration screen on its first step, so a broken sign-up entry point gets caught.

MenuFromMainTest starts the app through AppStart, opens the menu from the main screen's second nav icon, and follows menu rows with its `tap` and `next` helpers. The FAQ test, for example, asserts that DiagnosisMainActivity's nav host uses the diagnosis graph. The signed-out header is not covered. With no account logged in, the header shows the R.string.sign_in text and should launch RegisterActivity. I'll add a test that uses the same path: start the app, click `navSection.secondIcon`, idle, reach MenuActivity, tap the sign-in text, and expect RegisterActivity.

For registration, checking the graph id would be too weak. I want to pin down that the user lands on the first step, so I'll assert that `currentDestination?.id` on `navHostRegisterFragment` equals `registerFragment`. The only new import is RegisterActivity. Unlike the Pro tests, this one sets up no AccountServer, and that is what makes the driver signed out. Still to check: whether any state left over from other tests in the class could make the driver look signed in.